Two failures in position calculation need fixing. If the user is marked as moved while a full locate is still running, that mark is lost when the locate finishes, so the next scan wrongly takes the constrained, already-located path. If the fingerprint groups fail to load at startup, scans should report no group instead of working with a missing list. If an area's files fail to load, they should be read again on the next scan, not left broken until the user changes area.

In the full-locate branch of PositionCalculator, the unconstrained path sets stable = true only at the end of the try block, after the result listener has been called. If markMoved runs on another thread while this calculation is in progress, it clears stable, and this late assignment then sets it back to true. The next scan then takes the constrained branch even though the user has moved. To avoid that, I set stable = true before the calculation starts. A markMoved during the work then keeps its effect, and the next scan recalculates.

Moving that assignment changes what happens on failure. When the area files throw an IOException, stable is now already true. currentArea probably still names the failed area, so the next scan would take the constrained branch with half-loaded data. I reset currentArea to null in the catch block so the next scan reloads the area files.

Separately, fingerprintGroups starts as null, and a failed load in the constructor leaves it null, which scans probably dereference. I initialise it to an empty list so every scan reports no group, and I update the constructor comment to match. I still need to check that DataFileReader.loadFingerprintGroups never returns null. Tests should cover two cases. First, an area whose p_all.txt is missing gives no result, and once the file is restored the next scan locates to group 101. Second, a group folder with no bin.txt gives no group rather than a crash.